The two refresh spinners in the search menu bar set their repeat count with a bare -1. A reader has to know, or rely on a nearby comment, that this means "repeat forever." We want both spinners to state the endless repeat in a way that explains itself. The comment should stay accurate, and the spinning behaviour should not change at all.

When refreshing starts, SearchMenuBar builds an ObjectAnimator for the view's "rotation" property, once for mHomeRefreshImg and once for mRefreshImg. Each spins from 0 to 359 over 1000 ms with a LinearInterpolator and calls setRepeatCount(-1). The home animator has a comment explaining that -1 means forever and that only end() in the false branch stops it. The second animator has no such note, so its -1 is a bare magic number. The Android framework's ValueAnimator.INFINITE is the named constant for this value. ObjectAnimator extends ValueAnimator, so using it is a readability fix and not a behaviour change.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in both places. I'll keep the home comment's point that the spin only stops through end() in the false branch, and drop the "-1" wording, since the constant now says it. I could write a local constant instead, but the framework one is standard and every Android reader recognises it. Nothing else in the file needs to change. A test can check that getRepeatCount() on both animators equals ValueAnimator.INFINITE after refreshing starts, and that ending the refresh stops them.